The popup classes use placeholder local names that make them harder to read. There are single-use temporaries like `dw`, and numbered lambda parameters like `v1` and `v12` that sit beside the real view parameter `v`. In `PopupCatergoryAdd`, the listener setup should use clear, consistent names that match the other popups and dialogs. Behaviour must stay exactly the same. This is a readability cleanup only.

In the constructor of `PopupCatergoryAdd`, a `BitmapDrawable` is stored in `dw` and then passed straight to `setBackgroundDrawable`. That local adds nothing, so I will inline it and keep the comment about why the background must be non-null. In `initViewListener`, the inflated root is named `v`. Because the root already owns that name, the click lambdas had to be called `v1` and `v12`. I will rename the parameter to `view` so both lambdas can use the usual `v`. Neither lambda reads its argument: cancel calls `dismiss()` and the done listener is empty. So the rename cannot change behaviour, and I will not fill in the empty done handler here.

I am making the same kind of change in the sibling popups and `PrivacyDialog` so the naming stays uniform. In `PopupWindowModifyMoney`, `updateSaveMoney` becomes `updateMoney`, which matches the `ZcUtils.updateMoney` call it wraps. It is private, so no outside callers need to change. The only thing to check here is that no shadowing is introduced: the `view` parameter must not clash with the lambda's `v`, and the remaining uses of `recyclerView` and `mContext` must be untouched. No new test is needed, because this is a pure rename. A quick manual check that cancel still dismisses the popup is enough.